Other screens cannot open the main editor on a chosen image with a tool selected. Today the only helper here is the one that passes an editor result back to the screen that opened the editor. Callers need a single entry point that opens the editor for an image and tool, optionally carrying a template and the list of removed images. Without it, each caller has to build its own intent.

Right now object f_2 has one helper. It builds an intent carrying the uri and "service", grants read permission on the uri, and hands the intent to an ActivityResultLauncher. Nothing starts the editor directly from an Activity with the extras the editor reads: "uri", "service", "ARG_IS_SAMPLE_IMAGE", "template" and "removed_image_data_list". MainEditorActivity is not in the build yet, so I target it by class name through setClassName rather than by class reference. That matches how the asset picker intents are named elsewhere. I mark the function @JvmStatic so Java callers can reach it, and give the optional parameters defaults.

A null template must leave the "template" extra absent rather than set it to null. The editor probably tells "no template" apart from "extra present but null", so I only add it when it is non-null. Likewise I copy composedSceneData into an ArrayList only when it is given. ARG_IS_SAMPLE_IMAGE is always false from this path. shouldShowAds, extra and mask are accepted but not yet used, so they should be wired through once the editor consumes them. A test should check the class name, the extras that are present, and that "template" and "removed_image_data_list" are missing when null.